Image handling in the chat screens, meaning click and long-click listeners, the image delegates and the admin account message list, only works with one concrete image message class. Any other kind of image message is ignored. It gets no image bubble, opening it does nothing, and it is left out of the big-image viewer list. Every image message type should render, open and appear in the viewer in the same way, with the existing 30-day expiry rule still applied.

At the moment `AdminAccountFragment.onImageClick` takes an `ImageMessage2`. When it builds the viewer list it keeps only messages that are `instanceof ImageMessage2` and not expired, and it reads `getUri()` from each one. The delegates check the type the same way in `isForViewType` and cast to it in `onBindViewHolder`, and the listener interfaces (`ImageMessageListener`, `ImageActionListener`) are declared against that class. The conversation fragment does the same. Because everything is tied to one concrete class, any other image-bearing message fails the type check and the cast. The fix is to type all of these against a common abstract base, `AbstractImageMessage`. That base has to expose everything the callers use: `getMessageTime`, `getUri`, `getWidth` and `getHeight`. I could add more `instanceof` branches for each new type, but that spreads the same logic across every delegate and fragment.

The change has to reach every caller at the same moment, or the interface overrides stop compiling. That means both `ImageMessageDelegate` variants, their listener interfaces, both fragments and the fallback delegate. The fallback delegate excludes image messages from its catch-all. If it still excludes only the concrete class, two delegates would claim the same item, so that exclusion needs to check the base type. The expiry rule itself stays the same: expired images show a toast and are left out of the viewer list. Tests should check that a non-`ImageMessage2` subclass gets the image bubble, is not also claimed by the fallback delegate, and appears in the viewer list. They should also check that expired items are still filtered out.